The EventBus event classes in the app have names that say nothing about what they mean. Examples are EmptyPayloadEleven, EmptyPayloadTwelve, EmptyPayloadThirteen, PayloadSubtypeSix, PayloadSubtypeTwo, RecipeHolder, LocationHolder and PayloadHolder. To learn what a subscriber in the recipe details screen, cart, or main activity reacts to, you have to open the posting code and trace it back. I want each event to be named for what happened or what it asks for, across every poster and subscriber. The app should behave exactly as it does now, but the event flow should be readable at a glance.

RecipeDetailsFragment subscribes to five events. PayloadSubtypeSix is the signal that comes back from the sign-up wall opened for this screen. It triggers GetUserInfoAfterLogin. RecipeHolder carries a loaded recipe, and the handler rebinds only when its id matches recipeId. EmptyPayloadEleven and EmptyPayloadTwelve both refresh the cart count. EmptyPayloadThirteen runs whichever action was parked in pendingEvent. The fragment also posts EmptyPayloadTwelve after inserting a cart item. From the names alone you cannot tell that Eleven means a purchase went through, Twelve means the cart changed, and Thirteen means the user-info request after login finished. I only know that by reading MainActivity, SubmitPaymentInfoFragment, AppUtils and the adapters.

The cause is purely naming. These classes have no meaningful identity beyond their type, because EventBus dispatches by class. So a rename to intent-revealing names is the whole fix. The new names are RecipeDetailsSignUpEvent, RecipeDetailsLoadedEvent, PurchaseSucceededEvent, CartChangedEvent and UserInfoRequestFinishedEvent. For the other sites they are CartSignUpEvent, LocationFoundEvent, OpenChangePasswordEvent, OpenRegisterEvent and PurchaseStateChangedEvent.

One alternative the code might suggest is merging EmptyPayloadEleven and EmptyPayloadTwelve, since this fragment handles both the same way. I'm not doing that. MainActivity posts the purchase event from onPurchaseCompleted, and subscribers may well treat a purchase differently from a plain cart edit. Keeping them as distinct types, PurchaseSucceededEvent and CartChangedEvent, preserves dispatch exactly. The same goes for the per-screen sign-up payloads. RecipeDetailsSignUpEvent and CartSignUpEvent have to stay separate types, because the sign-up wall posts back whatever instance it was given. That type is what routes the result to the right fragment. A shared type would make both the cart and recipe screens run GetUserInfoAfterLogin.

Because EventBus matches events by class, every poster and every subscriber must be renamed together. A missed one would either fail to compile or, worse, leave a stale class still posted that nobody listens to. CartChangedEvent alone is posted from this fragment, AppUtils.resetCartAndSettings and RecipeAdapter. It is consumed by CartFragment and MainActivity as well as here. PurchaseSucceededEvent comes from both MainActivity and SubmitPaymentInfoFragment. The event classes themselves need renaming in the events and events.payload packages. Whatever posts the user-info-finished and recipe-loaded events also has to change. That is probably GetUserInfoAfterLogin and GetRecipeDetails, which still need a look. I'll also update comments that mention the old names, such as the bindRecipe Javadoc, the loadRecipe note, the onResume registration comment and the onPurchaseCompleted doc in MainActivity. If any classes are referenced by name in keep rules or string form, those need checking too.

Behavior must not shift. The registration in onResume and onPause stays as is, so events posted while paused are still missed. The recipe-id equality filter, the pendingEvent one-shot dispatch and the cart count refresh on resume are untouched. Only the types they listen for get new names.

For tests, I'd pin down that posting CartChangedEvent or PurchaseSucceededEvent triggers updateCartItemsCount on a resumed fragment. A RecipeDetailsLoadedEvent with a different recipe id should not rebind. A UserInfoRequestFinishedEvent with pendingEvent set to add_to_favorites should call addFavorite once. Posting CartSignUpEvent should not reach RecipeDetailsFragment, and RecipeDetailsSignUpEvent should not reach CartFragment. Mostly, a clean build across all modules is the real check that no old name survives.